Opening a single conversation through ConversationApi.loadConversation deletes it. The method calls ImSdk.queryConversation, which today revokes the conversation on the server and then in the database, and it reports back with no item. Loading should fetch the conversation and hand it to the callback, leaving the conversation intact.

Right now ImSdk.queryConversation builds a ConversationKeyMessage from the query's targetId, conversationType and extra. It passes that key to revokeMessage, and on success it answers the listener with onItemLoaded(null). So loadConversation's callback always gets null, and the conversation is destroyed as a side effect. The doc comments on both methods describe this delete behaviour, which shows the two methods have drifted into meaning "delete". I want queryConversation to do a real lookup. It should check initialization the way the SDK's other entry points probably do, delegate to imCore.queryConversation, and pass the loaded entity through to the listener. The follow-up read-state query in loadConversation stays as is, with its errors still swallowed.

The earlier comment says the messages tab's delete and SGImService.delete*Conversation rely on this delete behaviour. Those callers probably need to move to an explicit delete path, and that still needs a look. I also need to update both doc comments. A test should pin down two things: loading returns the stored conversation rather than null, and loading no longer removes the conversation from the server or the database.